View lookups across the call UI and the binding classes refer to view IDs through R.ViewIds, which is not where Android's standard resource class puts them. The code should use the normal R.id references so the project compiles and the lookups resolve to the right views.

In CallPartyViewHolder the constructor looks up the avatar, display name, call status and overlay views through R.ViewIds. The same pattern shows up in ConferenceAvatarAdapter, ConferenceCallPartiesView, RetryTipView and several ViewBinding classes such as PersonItemBinding and ActiveCallBinding. Android's resource compiler generates view IDs under R.id, so these references are probably the build failure, or at best depend on some nonstandard class. The fix is to point every lookup at R.id with the same identifier names. I'm not keeping any alias class, because a second source of IDs could drift away from the real ones.

This only renames the class qualifier, and none of the lookup logic or ordering changes. The rest of the CallPartyViewHolder constructor, including the setStatusResIds call with R.string.connecting and R.string.reconnecting, stays as it is. I still need to search the whole project for any remaining R.ViewIds use, including files I haven't opened. Each identifier also has to exist as an android:id in its layout. The binding classes are the risky part: a missing id makes them throw, and a view of a different class throws ClassCastException. A build plus an inflation test of each layout and binding should pin that down.